The NSFW scanning helper can't really be read or maintained. The model loader, image labeler, input image, label fields and error logger are all reached through short, unclear names, so nobody can tell what `label.a()` or `label.c()` means without digging. The same kind of naming runs through the networking and dependency-injection code. I want this scanner written against the ordinary, documented library APIs, so its intent is obvious and it survives library upgrades. Behaviour must stay exactly the same: same model asset, same threshold handling, same "nude" label check, same callback results and error logging.

Today the scanner builds a local model from the asset "automl/manifest.json" and wraps it in a custom image labeler. Both are done through calls like `j8.b_2.a_2().d(...).a()` and `n8.d_2.a(o8.a_2.a_3(localModel).d())`. `scanBitmap` falls back to a threshold of .75f when `OpenNsfwConfidenceThreshold` is below 0 or above 1. It turns the bitmap into an input image with rotation 0 and runs it through `labeler.z`. It then looks for a label whose `c()` equals "nude" and reports whether `a()` is strictly greater than the threshold, along with that value. An empty result, or no matching label, yields `callback(false, 0.0f, bitmap)`. The video path picks a random frame time, grabs a frame, and sets `totalNudeFrames` and `totalConfidence` the same way. Errors go through `hq.a_2.b`.

None of these names say what they do. From the usage I can tell they are the ML Kit local model builder, the labeling client with custom options, `InputImage.fromBitmap`, the `process` call, and the label's text and confidence. The logger is most likely Timber's error call. Keeping the opaque names means every reader has to reverse that mapping in their head. It also ties the code to names that can change under us, and it means a wrong guess like `a()` versus `c()` goes unnoticed.

I'll call the public APIs directly: `LocalModel.Builder().setAssetFilePath(...).build()`, `ImageLabeling.getClient(CustomImageLabelerOptions.Builder(localModel).build())`, `labeler.process`, and `label.text` and `label.confidence`. For logging I'll use `Timber.e`. I won't add a thin wrapper of our own. It would only hide the same calls again, and the surrounding networking and Dagger code is moving straight to `OkHttpClient.Builder`, `ConnectionSpec` and `DoubleCheck` in the same way. This should be a pure renaming. The threshold check, the strict `>` comparison, the rotation of 0, the early returns and every callback argument stay as they are.

The risky points are the mappings themselves. `c()` has to be the label text and `a()` the confidence. If they were swapped, comparing a float to "nude" would fail to compile, so the mix-up could not quietly make every scan come back clean. I also need to confirm that the old logger call was error-level, so `Timber.e` doesn't change log severity. The build has to expose the ML Kit custom labeling artifact and Timber, which probably needs a look at the Gradle dependencies. The video loop's threading and result aggregation stay untouched.

A test should feed a labeler result containing a "nude" label above and below the threshold. It should check that the callback gets true or false with the exact confidence, and the same bitmap. It should cover an out-of-range configured threshold falling back to .75f, and an empty or non-matching label list giving false and 0.0f. It should also cover that a failure from `process` reaches `reportScanError`, which logs and calls back with false and 0.0f. For video, a matching frame above the threshold should set the flag and the confidence.